The shared composable lambdas in the settings screen's singletons class are held in fields of an unclear wrapper type, Q.a_2. Neighbouring settings and dashboard code now works with the standard Compose and Kotlin types: Composer, MutableState, and Function1/Function2/Function3. The text fields, buttons and cards there expect plain function types as content, so these nineteen fields do not fit where they are used. They should be usable directly as label or button/card content. Their keys, their untracked setting and the instances they wrap should stay the same.

Today ComposableSingletons declares nineteen public static final fields, all of type Q.a_2. Its static initializer fills each one by reading an instance from SettingsScreenLambda or FormLabelLambda and wrapping it as new Q.a_2(key, instance, false). Reading those fields runs the other classes' static initializers first, so the instances are never null. The class comment says no key repeats. Every singleton passes false, and the items built in SettingsListContent pass true.

The problem is the callers. SettingsContent now implements Function2 with invoke(Object, Object), casts to Composer, and calls getSkipping() and skipToGroupEnd(). SettingsListContent now uses MutableState, State and LazyListScope. When those callers hand a singleton to a text field label or a button or card content slot, they expect a Function2 or a Function3. An unclear class type in the field signature forces a cast at every use and hides what shape of lambda each field is.

I plan to build each value as Compose's ComposableLambdaImpl and declare the field as the function interface it satisfies. I do not want to declare the fields as ComposableLambdaImpl itself. That type probably implements every arity at once, so it would say nothing about which slot a field belongs in. The split follows the wrapped instance. The FormLabelLambda-backed fields are lastNameLabel, connectTitle, usernameLabel, passwordLabel, nameLabel, latitudeLabel and longitudeLabel. These become Function2, a composer plus changed flags, matching a text field's label parameter. The SettingsScreenLambda-backed ones are the profile item, the button contents, the card and the about item. These become Function3, since they receive a receiver scope first. I should confirm that FormLabelLambda really implements Function2 and SettingsScreenLambda Function3. If either is off, a field's declared type would mislead callers.

The constructor order differs: ComposableLambdaImpl takes the key, then the tracked flag, then the block. The old wrapper took the key, the block, then false. Each call has to move false into the middle. A missed swap would not compile, which helps, but I still want every key copied exactly. These keys identify the groups in composition, and changing one would change recomposition identity. The saveLambda and hospitalSaveLambda pair render the same "Save" text under different keys. SaveHospitalButtonContent uses hospitalSaveLambda, so I keep that comment and both keys as they are. The static initializer order, each read followed by its wrap, stays as it is.

Outside this file, the places that build the true-tracked items in SettingsListContent need the same argument order. Every reader of these fields needs to accept the new declared types: SettingsContent, the dashboard cards, and whatever else reaches into ComposableSingletons. A caller that passes a label field where a three-argument content slot is expected will now fail to compile. That is useful, but each such site still needs a look.

A test should check several things. Each of the nineteen fields is non-null after class initialization. Each holds a ComposableLambdaImpl with the expected key and tracked set to false. The keys are pairwise distinct. The seven label fields are Function2 and the twelve others are Function3. The save and hospital-save fields stay distinct objects with their distinct keys.